There is no test showing that the group filter dialog's choice takes effect when channels are reloaded. A group the user switches off should disappear from the channel lists and the group order, and its channels should leave the history group too. We want coverage so this does not regress.

The existing test in CoreJobsTest loads channels and checks the group order, the favourites and history groups, and the first channel. It leaves one user-facing behaviour unchecked: switching a group off in the group filter dialog. That choice is stored in manager.chGroupFilterMap, and loadChannels should respect it. If a filtered group's channels stayed in the "*hist" group, history would point at channels the user no longer sees. Extending the same scenario, rather than writing a new test, reuses data already known to the test, where "sport1" is in history and "sports" is a group.

The test should put "sports" to false in chGroupFilterMap and call channels.loadChannels(false), which should return true. It should then pin down three results. The group order is "*", "*hist", "*fav", "News". The channel list holds only news1 and news2. "*hist" is now empty. The test leaves the favourites group unchecked. Whether loadChannels already handles the filter correctly is still to be confirmed by running the test.